The image-sharing path is hard to follow because its names mislead. The fields and parameters around the delayed image opener and the images adapter are called adHelper, identifier and packId, but they hold a PackManager, an image URL and an image type. The PackManager method that downloads and shares an image is called openImages. Two unrelated PackManager methods share the name download: one logs a clip play, the other sets a pack's status. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

DelayedImageOpener keeps a PackManager in a field called adHelper. It keeps the image URL in a field called identifier, and the adapter's type value in one called packId. That packId field is stored in the opener but never read there. Its run path ends in adHelper.openImages, which downloads the file into the cache dir and shares it through GenericFileProvider, so "openImages" undersells what it does. PackManager also has two overloads named download. One logs a clip play to audioDownloadLogUrl, and the other sets "A" or "D" status through manageStickersUrl. An overload can't tell you which one you are calling.

I'll rename the opener's fields and constructor parameters to packManager, imageUrl and imageType, and rename openImages to shareImage. I'll split the two download overloads into logClipPlay and setPackStatus. A rename changes no behaviour. The callers have to follow: ImageClickListener, ImagesAdapter (its packId field, adHelper field and constructor parameters), AudioPlayer, and the two status click listeners. ImageClickListener can pass parent values straight into the opener instead of copying them into locals first. Tests should confirm that the ad-gated path and the direct path both still call shareImage with the same URL and loader view.